The world tests each build their own "new game, story skipped, hero in the village" setup, and other suites copy it or start straight from the title screen. The copies differ: one waits for the location name bar to close and one does not. Several assertions also no longer match how the game behaves. Some reach into game logic directly instead of pressing keys. I want one shared starting point that leaves the hero in play with the name bar closed, used across the suites. Assertions should match current behaviour and reach each state through real key presses, so the tests catch regressions players would actually hit.

Today the world test class has a private `play()` helper. It opens the title, presses 5, runs until mode 3 (allowing up to 40 ticks), presses 0 and asserts mode 6. The world map test has its own `play(location)` that repeats those steps. The menu and billing tests start from `TestGame.title()`, so they run with no game in progress. Starting from the title means state such as a battle, a location or a hero is only as real as the test makes it by hand. That is fragile for flows like falling in battle or opening a gate, which expect a running game.

I'll move the setup into the shared test helper as `TestGame.play()`. After pressing 0 it runs 15 more ticks, so the village name bar has closed before a test takes over. I'm dropping the mode-6 assertion from the helper because callers that care already assert the mode themselves. Every world test then calls `TestGame.play()` or `to(TestGame.play(), n)`. The world map test's `play(location)` builds on it. The menu test and the two billing tests start from it too. For the revive test I also start a real battle with `startBattle(1, 24)` and set the hero's hp to 0 before calling `onHeroFallen`. That way the fallen path runs against a real battle rather than an empty state.

Some assertions are stale. When the hero dies in battle, the game no longer lands in mode 5. It goes to mode 31 with `smsItem` 7, and the test should pin both values. Reaching the Silent Castle still sets location 25 and quest 1. But instead of running back to mode 3, the game now sits in mode 33, the first gate that stands once quest 0 is done. I'll note that in a comment so the reason for 33 is clear. I won't go into what the gate checks; the test only needs the mode.

The full-backpack test currently calls `logic.addRewards()` directly after freeing a slot, which skips the real flow. With the backpack full, pressing 5 now leads to mode 17, probably the backpack screen. I'll free a slot there, press the right soft key and assert the game is back in mode 30 with the rewards screen. Then the existing checks on backpack size 20 and `backpackFull` being false still apply. In the same spirit, the world map test's `open` presses 0 instead of calling `openWorldMap()` and running a tick. I'll drop its manual setting of `camera.x` to 37 and `camera.y` to 0, and the check that `camera.x` returns to 37. Camera y is still checked: 340 when opened and 0 after closing, reached by the real key.

One edge case worries me: the extra 15 ticks in the shared helper. Tests that assert the mode straight after a walk, like the village exit test, should still see mode 6 once the name bar closes. But any test that relied on the bar still being open would change. The world map test already ran 15 ticks after setting its location, so it should be fine. The menu test forces mode 6 per entry anyway.

Separately, a comment in GameCanvas claims the 320 by 65 dialog buffer "matches" the drawRGB region. The copied region is 320 by 61, so I'll reword it to say the buffer covers that region. The code stays the same.